The video activity crashes if it is launched with no data URI, because it calls toString on a null Uri. When a source is missing, or cannot be set, the activity should close cleanly and tell Unity, just as it already does for an empty URI.

Right now onCreate takes intent.getData() and calls toString() on it straight away. A null Uri therefore throws before the existing check for null or empty ever runs. An empty Uri gets past that point and the activity finishes, and the test already checks this. A second weakness is that when setDataSource throws IllegalArgumentException, IllegalStateException or IOException, the exception is only printed. The failure then shows up later as an IllegalStateException from prepareAsync, which surfaceCreated catches, and the activity can stay open without a source. I am only guarding the toString call, so a null Uri reaches the branch that already handles a missing source. That is better than adding a separate early return.

In each of the three catch blocks I want to call onCompletion(player), so that a failed setDataSource tells Unity and closes the activity like any other playback error. I also need to update the comment about this. In the test, I turn the empty-URI case into a loop over an empty Uri and null. Each run builds and creates the activity, idles the main looper, and asserts isFinishing. The test is renamed to match.